The cost-detail presenter in the payment cost screens no longer compiles against the rest of the project. The collection, RxJava and disposable types it uses, and the operators it calls on them, are now reachable only under different names. The date helpers it relies on were also renamed: `DateUtils2.parseTime` and `MonthUtils.isEqual` no longer exist. The presenter should build again and behave exactly as it does now. Pages load by index, an empty page reports the EMPTY state, month section headers are tracked, and the current month is labelled "本月".

Right now `CostDetailPresenter` keeps the months that already have a section header in an `ArraySet<String>`. `loadPage` takes the observable from `repository.getPaymentCostDetails(bookId, index)` and runs it through `filter` with a `Predicate`. That predicate pushes `PageState.EMPTY` into `stateSubject` for an empty list and lets only non-empty lists through. The result then goes to `subscribeWith` with an `ApiObserver`, and the returned `Disposable` is added to `disposables`. `formatMonth` turns a "yyyy-MM-dd" time into a "yyyy-MM" label using `DateUtils2.parseTime`, then compares it to the current month with `MonthUtils.isEqual` to decide whether to return "本月".

None of those references resolve any more. The collection, predicate and disposable types, and the filter, subscribe and add calls, are now exposed under short names whose meaning is unclear from the names alone. The two date helpers have new names too.

I update each reference in place rather than wrapping the old names in local adapters. Adapters would add a layer that only this screen uses, and the sibling presenters and fragments are being moved to the same names anyway. I keep the explicit cast on the filter lambda. Without it, overload resolution on the renamed operator could become ambiguous, and the cast documents which functional type is meant.

The behaviour has to stay identical. The predicate still emits EMPTY before returning `!list.isEmpty()`, so an empty page never reaches the observer. The month label must stay the same string that `monthSet` stores as its key, otherwise section headers would be duplicated or dropped.

The same renaming has to happen in `CostBookPresenter`, which uses a `doOnNext`-style consumer, and in `CostBookFragment` and `CostBookDetailFragment`. Those two fragments also change their lifecycle overrides, switch from `RepositoryProvider.getRepository` to `provide`, rename `ToastUtil`, and use new view ids. The layout and any other callers of the renamed date helpers still need a look.

A test should pin down that `formatMonth` returns "本月" for a date in the current month and a non-"本月" label for another month. It should also check that `loadPage` emits EMPTY and skips the observer for an empty result, while a non-empty page still reaches the observer.